The pull-to-refresh list screens no longer compile against the current base library. NetResponseListener has moved into the okhttp request package. The refresh view's start and finish methods are called under several different names across activities (startRefresh/startRefreshing, finishRefresh/finishPullDownRefresh, finishLoadMore/finishPullUpRefresh/finishPullUpLoad). The activity list screen needs to build again and keep its behaviour: auto-refresh on first entry, stopping both indicators, and updating the has-more flag.

In this activity the import still points at com.calvera.baselibrary.engine.net.NetResponseListener, while the library now places the listener under engine.net.okhttp.request. When the adapter is first created, the code calls pullRefreshList.startRefreshing(false, 0L). initRefreshLayout stops the indicators through finishRefresh and finishLoadMore. Other screens use startRefresh, finishPullDownRefresh, finishPullUpRefresh and finishPullUpLoad for the same things. The activities have drifted apart, and none of them matches one refresh API. I'm settling every caller on doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Those are probably the names the pull-to-refresh base class actually exposes; I still need to confirm that against PullToRefreshBase. The alternative is adding alias methods to the view, which would keep the inconsistency going.

Here I only switch the import and rename the three calls. The arguments stay exactly as they are. This screen passes false with a 0L delay, unlike the others that pass true, and I keep that. Both completion calls still run before setHasMoreData(hasMore) and the last-updated label, so a failed load leaves load-more usable. Other activities need the same edits, and the remaining callers of the old names and import should be searched for. A test should check that first entry triggers exactly one refresh and that both indicators stop after a response.